The LiveData observer adapters on the certificate rewrite screens rely on project-private function and runtime-check types, and other adapters in the rewrite package use a different private set. Because of this, an adapter here does not recognise another adapter wrapping the same function as equal, and ordinary Kotlin lambdas cannot be handed to it directly. All these adapters should share the standard Kotlin function contract, so that equality and observer removal behave the same everywhere.

RewriteAthCertObserver currently takes a SingleArgFunction and rejects null through RuntimeChecks.checkParameterNotNull with an empty name. It exposes the function through getFunctionDelegate as a FunctionBase<?> via a cast. Its equals accepts any object that is both an Observer and a FunctionDelegateHolder, and compares the two delegates with RuntimeChecks.areEqual. The adapter in the rewrite package implements shared.FunctionHolder instead, so an equality check between the two kinds always fails the instanceof test, even when both wrap the very same lambda. Callers holding a Kotlin Function1 also cannot pass it straight in. I move this class onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics rather than unifying on one of the private holder interfaces, since the standard types are already what Kotlin callers produce and every adapter can implement them without a bridge.

The logic stays as it is: the null check still happens in the constructor with the same empty message, and equals still requires both Observer and the holder interface. The cast to Function<?> in getFunctionDelegate always succeeds because Function1 extends Function. RewriteSignCertObserver, the RewriteCertActivity adapter and the fragments that build these observers have to move to the same types together, or construction will not compile. A test should check that two adapters wrapping the same Function1 are equal and, if hashCode follows the delegate, share a hash code. It should also check that different functions compare unequal, that a null argument throws, and that a FunctionAdapter which is not an Observer does not match.